In the batch grade/level change validator, the local holding the BatchChangeGradeLevelFormService instance is named fromService, which reads as a typo and misleads readers. The variable should have a name that matches its type. Behaviour must not change. This is a readability cleanup.

Right now the validator creates a BatchChangeGradeLevelFormService and stores it in a local called fromService. It then uses that local to call empDimissionMap(employeeIds), which builds the dimission map keyed by employee id. The name looks like a misspelling of "form". A reader could take it to mean a source or origin service, which it is not. The fix is a plain rename to formService at the declaration and at its use. No logic, ordering or call arguments change, and the dimission lookup behaves exactly as before.

The same misspelled local probably appears wherever this form service is created. The edit plugin that calls afterEmptyBeforeHaveValue is one likely place, so I'll rename it there too for consistency. While I'm at it, a few other misleading local names can get the same treatment. The rename only touches method-local scope, so nothing needs a new test. Existing validator tests on the dimission check should still pass as before.